When a user opens the cancel-order screen from order details and then just backs out without cancelling, the order details page reloads and shows a "your order has been cancelled" toast. The order was not cancelled. Only a confirmed cancellation should reload the order and show that message.

Today onActivityResult in OrderDetailsActivity handles request code 300, which onCancelOrderButtonClicked uses. It calls loadData() and toasts "your order has been cancelled" whenever resultCode is RESULT_OK. The cancel screen returns RESULT_OK on back as well, so resultCode alone cannot tell a confirmed cancellation from a back press. The result intent needs to say which one happened. I'll have it carry a boolean "cancelled" extra. I gate the reload and toast on RESULT_OK, a non-null data, and data.getBooleanExtra("cancelled", false). The null check matters because a result can come back with no intent at all. The false default keeps any path that omits the extra quiet.

I could instead make the cancel screen return RESULT_CANCELED on back. But other callers may depend on its current RESULT_OK, so reading an explicit flag is the narrower change. CancelOrderActivity still needs a look to confirm it puts "cancelled" true on a real cancellation and false on back. A test should cover both: backing out brings no toast and no reload, and a confirmed cancellation gives the toast and the Cancelled state.